The wrapper type that Compose screens pass into the ProductUiUtils helpers has a short name that tells a reader nothing. The same goes for the restart scope type and its callback field. Call sites like the quantity buttons and the receiver field's placeholder are hard to follow. I want these types to have descriptive names everywhere they are used, with no change in behaviour.

In this file, quantityRow and receiverField call ProductUiUtils.textButton and placeholderDecoration. Each wraps currentComposer through `em.wrap` before passing it on. The helpers accept an `em` parameter. Inside them, `composer.t()` returns a `my0` whose field `d` receives the restart lambda, such as `n71` or `ta`. None of these names says what the thing is. I am renaming the wrapper type to Composer, the scope type to RecomposeScopeImpl and the field `d` to updateScope. Only names change; the wrapping step and the arguments stay as they are.

The rename has to land everywhere in one step, or the build breaks. That means the helper signatures in ProductUiUtils, the casts in `n71` and `ta`, the import and calls in MainActivity, ComposeUi and these two call sites. The main risk is the clash with androidx.compose.runtime.Composer. Some places already refer to the Compose one by its full name, for example case 6 in `ta`. I still need to check this file's imports so the short name resolves to the wrapper. The check is that the project compiles. The quantity buttons and placeholder should still render, and the restart lambdas should still be stored on the scope.